Two problems show up on the course questions list. First, if loading the next page of questions fails, for example because the server cannot be reached, that page is skipped for good. The footer also stays stuck in its loading state, so scrolling again never fetches the missing questions. Second, tapping a voice question blocks the UI while the remote clip is fetched and prepared. Media players are also left unreleased when they are replaced or when the screen pauses. Wanted: a failed page can be retried on the next scroll, tapping play returns at once, and every player is freed.

In the click handler, playback creates a new MediaPlayer, sets the remote filePath as its data source and calls prepare(). That call is synchronous, so the main thread waits until the clip is fetched and ready. Only then does it set the ring's max progress from getDuration(), start the 50 ms progress runnable and call start(). The previous player is just overwritten and never released. On the other teardown path, the player is stopped and nulled only when isPlaying() is true. A player that has finished, or is still preparing, keeps its native resources and the field still points at it.

I'll switch to prepareAsync() with an OnPreparedListener. The max-progress setup, the r2 runnable, the handler post and start() move into onPrepared, because getDuration() is only valid after preparation. Before assigning a new player, I release the old one if the field is non-null. In the teardown path, I stop only when playing, as now, but always call release() and null the field. A release() during async preparation is allowed, so a tap or pause while the clip is still loading is covered. The next tap then builds a fresh player.

For paging, onErrorResponse currently only logs. pageIndex has probably already been advanced by 20 before the request, so the next scroll asks for the following offset and the failed page never comes back. On error I step pageIndex back by 20, guarded by pageIndex > 0 so it never goes negative. I also put tv_load_more back to the load_more_data text and hide pb_load_progress, so the footer looks ready to retry.

The test should seed more than one page of questions. It should point the app at no server, scroll to the end, then point it back and scroll again, and check that the missing row appears. It should check that clicking play does not move the clock, and that after idling the player is playing. Further clicks should leave the first player in the END state, and pausing the fragment should end the second one.